Three small behaviours in the input/output helpers are wrong. The background time service jumps straight to its granularity limits instead of halving or doubling, can go past them, and updates its shared counters without coordinating with readers. `readLineAndAppendCRNL` stops at the first byte above 127, so lines with Latin-1 or UTF-8 bytes are silently cut short. The other line reader returns null for an empty line, so callers cannot tell a blank line from end of stream. The wanted outcome is gradual, bounded granularity changes, full lines for bytes 1–255, and null only at true end of stream.

The time service loop stores the current time and adjusts `timeGranularity` based on `timeAccessCount`. Under heavy use it computes `Math.min(timeGranularity / 2, MIN_TIME_GRANULARITY)`, which never yields more than the minimum, so one busy interval drops granularity to the floor. When the service is idle it computes `Math.max(timeGranularity * 2, MAX_TIME_GRANULARITY)`, which jumps to at least the maximum and goes past it whenever doubling overshoots. The min and max are simply swapped. Clamping with max on the halving path and min on the doubling path gives a real halve or double that stays within the bounds. The count is also reset to zero outside any lock, so increments from readers can be lost or counted in the wrong interval. I want the time update, the adjustment and the reset to happen together under the `InputOutput.class` monitor. The code that reads the time and increments `timeAccessCount` still needs a look to confirm it locks on the same class. If it does not, this change alone does not close the race. The sleep stays outside the lock so readers are never blocked for a whole interval.

In `readLineAndAppendCRNL`, each `read()` result is cast to `byte`, so 128–255 become negative and fail the `> 0` test, which ends the line early. Keeping `b` as an `int` preserves -1 for end of stream and lets 1–255 through. Zero still stops reading, the CR-to-CRLF expansion is unchanged, and `(char) b` now maps each byte to U+0001–U+00FF. I am choosing to widen the variable rather than mask with `& 0xFF` inside the loop, because masking would turn -1 into 255 and lose end-of-stream detection.

The other reader returns null whenever its buffer is empty, which treats a blank line the same as end of stream. Checking `b == -1` together with an empty buffer keeps null for a real end of stream and returns "" for an empty line. A final line with no terminator still returns its text, because the buffer is not empty.

Tests should cover several cases. A line containing a byte such as 0xE9 should come back whole with U+00E9. "a\rb\n" should still give "a\r\nb". A stream "\nx" read through the second reader should give "" and then "x", and an empty stream should give null. For the time service, I would test that repeated heavy or idle intervals halve or double the granularity and never cross `MIN_TIME_GRANULARITY` or `MAX_TIME_GRANULARITY`, probably by factoring the adjustment out so it can be driven directly.